The game canvas class is cluttered with casts that do nothing: calls on the canvas itself are wrapped in casts to Canvas, FullCanvas or Displayable, forms and lists are cast to Displayable before adding commands, the midlet is cast to MIDlet, a player is cast to Controllable, and key values are cast to long before being combined into the key state. Some imports exist only to support those casts. This makes the code harder to read and review. Please tidy it so it reads as plain Java, with behaviour left exactly as it is today.

Right now almost every call the canvas makes on itself is written with a cast: getWidth and repaint go through a cast to Canvas, addCommand through FullCanvas, removeCommand through Displayable. The same pattern shows up in setupLayout, drawSplash, paintLoading, the splash and progress-buffer setup, and the menu-command handling. Outside the canvas, optionsForm, mainMenu and togglesList are cast to Displayable before addCommand or setCommandListener, the About text reads the version through a cast of the TrialMidlet to MIDlet, and the volume setup casts a Player to Controllable before getControl. None of these casts narrows or selects anything. GameCanvas extends FullCanvas, which is probably a Canvas subclass, so those methods are inherited. Form and List are Displayables, and Player extends Controllable in MMAPI.

The only reason the imports of Canvas, Controllable and MIDlet are there is to name those casts. Once the casts go, those three imports go too. Displayable still needs a look: if nothing else in the file uses it, its import should be dropped as well. I want the compiler to tell me about leftovers rather than guessing.

I am removing the casts rather than, for example, adding local variables or helper methods for width and height. The goal is plain Java with identical behaviour, and a new helper would be a design change. The screenWidth field initializer just becomes getWidth(), matching the screenHeight line beside it.

The numeric casts in keyPressed and keyReleased need more care than the reference casts. Compound assignment with an int operand widens to the field's type, probably long, so `pressedKeys |= mapKey` matches the old `|= (long)mapKey`. For the complement, ~(long)x and the sign-extended ~x give the same 64-bit value for any int x, so `heldKeys &= ~mapKey` clears the same bits, including when mapKey has its top bit set. The riskier spots are handleCheatKeys and onKeysReleased. Passing an int to a method declared with a long parameter widens the same way. But if either name also has an int overload, dropping the cast would silently pick a different method. I need to check that these two methods each have only one signature before removing the casts. Different reasoning applies to the Displayable and FullCanvas casts: if FullCanvas declares its own addCommand, the call still resolves through ordinary virtual dispatch, so nothing changes.

The TrialMidlet case relies on TrialMidlet extending MIDlet, which is probably true since getAppProperty compiled through the cast. Removing the cast just makes the compiler confirm it. Nothing outside this file should need to change, because the public surface of GameCanvas stays the same.

For verification, the first check is that the file compiles with no new warnings and no unused imports. After that, behaviour should be unchanged. Layout values such as progressX, progressWidth and soundX should match the screen-width-derived numbers they had before. Pressing and releasing a key should set and clear the same bits in pressedKeys and heldKeys. A test for that should include a mapped key whose value uses the high bit, so the complement path is pinned down. The menu-to-back command swap in state 1, the About form's version string, and the volume level on a freshly opened player should all behave as they did.